The response parser and the other network callers still build their blocking requests on our own request and future wrappers, and they log through the old logging helper. We want these calls on the standard Volley toolbox string request and request future, and on the project's current logging helper, so that networking and logging each go one way across the app. Requests, parameter logging (with vaid kept out of the logs), decryption, error codes and parsed results must behave exactly as they do now. Only the underlying classes should change.

Today the parser's two request paths each build a future with RequestFuture.newFuture(), pass it as both listener and error listener to a request, hand the pair to NetworkRequestHelper.getInstance().addRequest, and block on futureRequest.get(). The plain path subclasses FutureRequest and overrides getParams so it can log a copy of the parameters with "vaid" removed. The encrypted path also overrides parseNetworkError, to record the status code and message in a RequestResult, and parseNetworkResponse, to log and then defer to super. Every log call goes through AppLogger, using logControlled, logError, logErrorWithThrowable and, in the SDK parse, logVerboseAlt.

The need is to consolidate. The request and future types come from our own request package, and Volley's toolbox already has a blocking future and a string request that are built the same way. Both take method, url, listener and error listener, and Volley's RequestFuture acts as both listeners. So I can swap the imports to com.android.volley.toolbox.StringRequest and com.android.volley.toolbox.RequestFuture and keep the construction calls as they are. I am not rewriting the blocking pattern or switching to callbacks. The callers depend on these methods returning synchronously, and changing that would spread well beyond this class.

For logging, I am replacing AppLogger with LogUtils2 call by call and keeping the same method names and arguments. That only works if LogUtils2 exposes logControlled, logError, logErrorWithThrowable, logVerboseAlt, and for the other callers logVerbose and logException, with matching signatures, so I need to check that first. The messages themselves, including the misspelled "exceptrion", stay as they are so that anyone grepping the logs sees nothing different.

Several edge cases need checking. The anonymous subclasses override getParams, parseNetworkError and parseNetworkResponse, so those must be overridable on StringRequest with compatible visibility and return types. The parseNetworkResponse override returns a raw Response and calls super, which I expect to compile against StringRequest's version, but I should confirm that. The encrypted path's request construction line needs a look, so that nothing still refers to the old FutureRequest once its import is gone. The catch blocks rely on a failed request surfacing from get() as an ExecutionException, which sets E_CODE_EXCEPTION in the encrypted path. Volley's future wraps the VolleyError that way, so that mapping should hold. Cancellation needs care too: Volley's future only cancels the underlying request if it knows about that request, so I need to check whether addRequest sets it.

Other code has to change with this. NetworkRequestHelper.addRequest probably declares its future parameter with the old type, so it must take Volley's RequestFuture. SearchKeyFetcher follows the same pattern and gets the same swap. Every other AppLogger caller, such as WebViewLayout and TipsApplication, moves to LogUtils2 so the old helper can eventually go, although whether anything else still uses it needs a look. After that, the old request package may have no users left.

A test should pin down that the plain path returns the body string on success and null when the request errors. For the encrypted path, it should check that the result carries the decrypted data on success, E_CODE_INVALID_DATA when decryption yields null, and E_CODE_EXCEPTION when get() throws ExecutionException. It should also capture the parameter log and confirm that "vaid" is absent while the parameters actually sent to the server still include it.